Several HUD elements jitter or step instead of moving smoothly from frame to frame. The death-timer indicator, the pass-out fade overlay, and the block-targeting check that drives the climbing and stamina hints all interpolate between the previous tick and the current one. At the moment they do not blend by how far the frame is into the current tick, so the values jump or land in the wrong place. Between ticks they should follow the player's actual position, view direction and timer values, the same way the rest of the game renders.

Right now the GUI render callbacks in PeakGui read `deltaTracker.getGameTimeDeltaTicks()` and use that value as the interpolation factor. It goes to `player.getEyePosition` and `player.getViewVector` for the block raycast. It is also the `t` in `Mth.lerp` between `DEATH_TIMER_O` and `DEATH_TIMER`, and between `PASS_OUT_FADE_O` and `PASS_OUT_FADE`. All of these expect a partial tick in the range 0 to 1, meaning the fraction of the way from the last tick's state to the current one.

The problem is that `getGameTimeDeltaTicks()` is not that fraction. It is the delta of game time elapsed since the last frame, measured in ticks. It is small on high frame rates and larger on slow ones, and it does not track where the frame sits inside the tick. So the death-timer bar flickers around the old value, and the pass-out alpha barely moves until the next tick lands. The raycast start and direction are also computed from a near-previous-tick eye position and view vector, which can disagree with what is rendered on screen. The right value is `getGameTimeDeltaPartialTick(false)`. It gives the in-tick progress for game time. Passing `false` means it should be frozen when the game is paused for tick-freeze purposes. I want the value to keep following game-time rendering rather than real time, which matches how entity rendering interpolates.

I could compute a partial tick myself from the game timer, or use the real-time variant. But the tracker already exposes exactly the value these lerps and the entity helpers are built for. Using it keeps the HUD consistent with the world rendering. So the fix is a straight swap of the argument at each call site: three uses in the raycast, one in the death-timer lerp, one in the fade lerp.

For edge cases, the `value` for the death timer is still divided by `DEATH_TIMER_MAX` and then clamped through `Mth.lerp(value, -0.2f, 1.2f)`. A correct 0–1 partial tick keeps `value` between the old and new timer ratios, so the clamp behaves as before. The fade alpha likewise stays between `fadeO/20` and `fade/20`. If the fade values are already bounded, the alpha can no longer overshoot the way an unbounded ticks-delta factor could.

`ProjectileUtil.getHitResultOnViewVector` for `eatHit` takes no partial tick, so it stays as it is. That means it uses the player's tick-aligned view, a small inconsistency I'll note but not change here. Other callers in the project may also pass `getGameTimeDeltaTicks()` where a partial tick is meant, such as render layers or other overlays. Those probably need the same look, since this mix-up is easy to repeat.

Rendering code is hard to unit test. A reasonable check is to mock a `DeltaTracker` that returns a known partial tick, for example 0.5. Then assert that the computed death-timer `value` and fade `alpha` are the midpoint between the `_O` and current attachment values. Also assert that they stay within the old-to-new range for partial ticks of 0 and 1. In game, I'd watch the pass-out fade and death bar at both low and high frame rates to confirm they move smoothly.